The collect-crystal test also loops over four auto crystal kinds, looks each block up by its registry name and checks the type of the tile it creates. That is a separate concern. If it breaks, the collect test fails even when collecting works. The test should check only that nearby items end up in the inventory below.

Right now collectCrystalPutsNearbyItemsIntoTheInventoryBelow starts with a loop over AutoCrystal.fishing, collect, transfer and build. For each kind it calls GameRegistry.findBlock("manametalmod", "BlockCrystalZ_" + kind), creates the tile with meta 0 and asserts that its type matches. Only after that does it tick 20 times and check the real scenario: coal in chest.items[0], and the item entity marked dead. The loop depends on the registry naming and on every kind being registered. Neither has anything to do with what the test name promises, so a naming or registration problem shows up as a collect failure. The other tests being trimmed probably follow the same idea: drop asserts that reach beyond the scenario each test names.

I will remove the loop. Block and AutoCrystal are then unused, so their imports go too. GameRegistry stays imported, probably because setup still uses it; I still need to check that. The class comment says each block places the tile of its own kind. I need to check whether another test covers that mapping before I rely on it. What remains should pin down the collect behaviour: after 20 ticks the coal sits in slot 0 of the chest below, and the dropped item is gone.